The login tab label on the Lingxi auth page is a class that implements a composable function type and holds onto a MutableState<AuthMode>. Because of that, callers have to pass state holders around instead of plain values. This does not match how the rest of the auth page is being reworked: the page is being rendered from plain values and callbacks. The tab label should be an ordinary composable that takes the accent colour and the current auth mode. It should still highlight when the mode is LOGIN and match the register label's look.

Today LoginTabLabel is a class whose constructor takes an accent colour and a MutableState<AuthMode>. It implements @Composable () -> Unit, and its invoke() reads the mode through a delegated `by` on that state. It renders "登录" with vertical padding, 14sp, and the accent colour plus SemiBold when the mode is LOGIN. Otherwise it uses onSurfaceVariant and Normal. The label reads the state inside itself, so whoever builds it must hand over a mutable holder, even though the label never writes to it. That ties the label to state ownership it has no need for.

I'm turning it into a plain @Composable function that takes accentColor and mode: AuthMode directly. The caller reads the state, and the label recomposes when the mode passed in changes. I prefer this to keeping the class with a State<AuthMode> instead of a MutableState. A read-only holder would still leave the odd function-type class shape and the holder plumbing. Compose conventions favour value parameters. The Text call, colours, font sizes, padding and alignment stay exactly as they are, so there is no visual change. The MutableState and getValue imports become unused and go away, and the KDoc now refers to `mode` instead of `modeState`.

The same conversion applies to RegisterTabLabel so the two tabs stay symmetric. The auth screen content is also moving to values and callbacks. Every call site that constructed LoginTabLabel(color, state) and invoked it now needs to call it as a function, passing the mode value. I still need to check the remaining callers for this. A test should pin down that LOGIN gives the accent colour with SemiBold, and REGISTER gives onSurfaceVariant with Normal.